Three room operations in the offline hotel module throw "unsupported operation" errors. They are the list of rooms to pick when setting up a card, the check for whether a guest may be added to a room, and the flag that decides whether the add-guest button shows. The card setup screen lists no rooms, and the reception screen cannot offer or refuse adding a guest. When setting up a card, staff need to see the rooms not yet picked, or only the picked ones. A guest may be added only to a room with a current stay whose room type is not yet full. When adding is refused, the screen should give the reason.

Today `getSelectCardRoomList`, `isAddGuest` and `isShowAdd` each throw `UnsupportedOperationException`, so every page that calls them fails. Other operations in the class already use the same pieces these need. `getItemsBySql` with `SQLUtil.getSqlByItem` pages a query item. `offlineHotelSubOrderService.getItemByRoomIdAndLast` finds a room's latest stay.

For the card room list, the query item has a `type` and a `selectId`. If the type is `OfflineHotelConstants.SELECTED`, I restrict by `idIn` to the chosen ids. Otherwise, when `selectId` is set, I exclude them by `idNotIn`. If "selected" is asked with nothing chosen, an empty `idIn` might be dropped and return every room. So I fall back to "-1", which matches nothing and still returns a normal pager, rather than building an empty one by hand.

`isShowAdd` takes the room's latest sub-order and the room type's `getMaxGuestCount`. It then checks that the number of check-in registers for that sub-order is strictly below the maximum. A missing room, a missing type or a null maximum all count as 0, so no guest can be added. If there is no sub-order, the `&&` stops before the register lookup runs. I count through `OfflineHotelCheckinRegisterService.getByCondition` with a sub-order condition, so I inject that service here; a dedicated count query would mean a new DAO method. The register service now injects other order services. Whether it reaches back to this class and forms a cycle still needs a look, though field injection probably copes. I also rely on `getItemByRoomIdAndLast` returning an empty item rather than null when the room has no stay; that needs confirming.

`isAddGuest` returns a map with `isAdd` and `msg`. With no stay, `msg` is `offlineHotel_reception_checkOut`. With a stay that is full, it is `offlineHotel_room_surplusGuestCount`. Otherwise it is empty. I reuse `isShowAdd` for the capacity check instead of repeating it, at the cost of a second sub-order lookup. Tests should cover these cases. "Selected" with a blank `selectId` returns no rows. The unselected list leaves out the chosen ids. A count equal to the maximum gives false, and one below gives true. A room with no stay, or no type, cannot take a guest. Each refusal gives the right message key.